The staff-information screen test in ConfigPickerJobsTest waits for "the unit pages" and then opens the status picker, but that wait can be satisfied before the unit pages are actually set up. The test then acts on a screen that is only half ready and can fail unpredictably. The wait should hold until the pages really exist, so the picker steps run against a ready screen.

The test opens ActivityPM with the title 职工信息. It then waits until the support fragment manager has any fragments at all, and after that it repeatedly clicks btv_select until a dialog with btnSubmit appears. A non-empty fragment list is a weak signal. Some other fragment may be added before the unit pages are built, and a later step that rebuilds the pager can also race with the clicks. The unit pages probably sit in the ViewPager activity_pm_vp, and the pager's adapter being set is the point where they exist.

So I'll wait until that ViewPager's adapter is non-null instead of checking the fragment list. That ties the wait to the thing the message names. The cast assumes activity_pm_vp is an androidx ViewPager; that still needs a check in the layout. The status-picker wait stays as it is. A useful test is that the same run passes steadily, with the picker always reached after the pager has its adapter.